The installation request screen's success handler does not build against the project's generated view binding. It points at a binding class in the wrong package and reads the root view through a field that doesn't exist. The success message must show on the screen's root layout again.

SuccessHandler takes a Message response and shows it on the fragment's root LinearLayout through ViewExtensionsKt.showSuccess. A null message is shown as an empty string. The handler imports FragmentInstallationRequestBinding from a bare databinding package and reads a public root field. The generated binding lives under net.obdavik.user.databinding, and its root is reached through getRoot(). The existing checkNotNullExpressionValue label "getRoot(...)" already names that accessor. So the cause is a stale import and field access, not the logic.

I could keep a cast through some other holder type, but that only hides the mismatch. The sibling FailureHandler, ClickHandler and the fragment are all being moved to the same package. The fragment's other binding fields change to names like etUsername and switchRouter. So I'll switch the import and call getRoot(), and leave the null-to-empty fallback and the showSuccess arguments as they are. A test should confirm that a null message shows "" and a non-null message is passed on unchanged to the root view.